The serialization code in SchemefulSite, and in similar structs that hold an Origin, calls the Decoder and Encoder through cryptic one-letter methods such as c, d, D, a, N and r, and reads a header field named b. That makes field offsets and nullability hard to check. These calls and the struct's own encode override should have descriptive names, with the wire format left exactly as it is.

Right now SchemefulSite.decode returns null for a null decoder, bumps the stack depth with c(), reads the data header with d(STRUCT_INFOS) and takes its b field as the version, then decodes origin from D(8, false) and restores depth with a() in a finally block. Its override a(Encoder) gets an encoder via N(STRUCT_INFOS[0]) and writes origin with r(origin, 8, false). With these names I can't tell whether a call reads a pointer, a boolean or an int without opening the runtime. That is what makes offset mismatches between encode and decode easy to miss.

I'll move this file to the descriptive names: increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset, encode, and the encode override. Offset 8 and the non-nullable flag stay as they are. This can't be a local edit. The Decoder, Encoder, DataHeader and Struct base class must expose these names, and every other struct calling them must be updated together, including ManifestUrlHandler, TrustTokenOperationResult, SctAuditingConfiguration and CredentialInfo. Leaving old aliases in place would just keep both vocabularies alive. Behaviour shouldn't change, so the test to keep is a round-trip: encode a SchemefulSite, decode it back, get an equal origin, and have a null origin rejected.